Consolidating attachments has two problems. The id-to-path lookup always reads the "id" and "attachment_local" columns, whatever the adapter actually declares, so adapters with other column names get wrong or empty results. It also leaves the query cursor open. Separately, when two source files share a file name, the second copy lands on the first one's destination path. Each adapter's own columns should be honoured, and every file should get its own destination.

The method that builds the HashMap from adapter.query(where) looks up the column indexes by fixed names, "id" and "attachment_local". Its own comment says the keys and values come from those fixed columns whatever the adapter's key getters return, and the code never calls them. I'll use adapter.getIdColumnKey() for the key column and adapter.getTargetColumnKey() for the value column. The local names are confusing: targetColumnIndex holds the id column and idColumnIndex holds the target column. What matters is that the id column feeds the map key and the target column feeds the value, so I'll keep that pairing and fix the comment. The cursor is never closed, so I'll close it after the loop, before returning the map.

In transfer, the destination is the adapter's directory plus file.getName(). The comment admits that two sources with the same name map to the same path. Changing the naming scheme for every file would rename files that never collide. Instead, when the destination already exists, I'll prefix the name with the row key and an underscore, so existing layouts stay as they are and a clash yields a distinct path. The key is already a parameter and unique per row, so it fits. The file recorded under the key and the package-name check for deleting the source should follow the new destination path; that handling still needs a look.

Tests should check two things. An adapter with non-default column names should yield the correct map. Two rows whose files share a name should end up at two paths: the first plainly named, the second as key_name.